The paytable screen tests don't fully pin down how page count reaches the paytable activity. The test that opens it from the game never checks the count carried in the launch intent. The fourth-page test also sets up global game state it doesn't need. Both tests should check only what actually decides the page count.

In the first screens test I tap the buttons, grab the next started activity's intent, and build Payglass from it. Then I check only that the flipper ends up with 3 children. That passes, but it doesn't say where the 3 came from. The intent's "payglassCount" extra is what I want the game to hand over, so I'll assert it equals 3 right after checking the component class. A regression in what the game puts into the intent then fails at the source instead of showing up only as a page count.

The fourth-page test already builds Payglass from an intent with "payglassCount" set to 4. Yet it first calls Game.unlock(). That suggests the activity reads the count from somewhere other than the intent. That global call probably changes static state, which can leak into later tests. I'll drop it so the test shows that the extra alone gives 4 pages and the X button still closes. If dropping it breaks the test, the activity isn't reading the extra as I expect, and I need to look at that.